The parents gate screen, which asks for three digits shown as words and tapped in order, is hard to read and maintain. Its list helpers, null checks, click-handler base types and the value the handlers return all go by short, unclear names that say nothing about what they do. Neighbouring screens have the same problem. I'd like this screen to use the ordinary Kotlin runtime names so anyone can see what each call does. How the screen works should not change: the random three-digit code, the back button, and the check-or-reset behaviour on each digit button.

Today the screen builds its code in loadRandomCode by passing the digits 1 to 9 through two helpers on b_2, g and then i, casting the result to ArrayList and taking the first three entries as firstCode, secondCode and thirdCode. In setupClickListeners every binding view goes through j_2.d with a label string and the view. Each click handler is a local class that extends k_2, implements l_2, calls super(1), overrides a method named c and returns g_2.a. The behaviour is fine. The problem is that none of these names tells a reader what is going on.

Reading how they are used, I'm fairly confident of the mapping. The l_2 implementations receive one argument and are handed to ClickHelper.setOnClick, so they act as Function1 with invoke. k_2 with an arity of 1 in its constructor fits Lambda. g_2.a is the Unit returned from every handler. j_2.d, given a label and a value, fits Intrinsics.checkNotNullExpressionValue. On the list side, g wraps the Integer array as a list. The comment and the way the three codes are picked probably mean that i shuffles it, so the pair becomes CollectionsKt.listOf followed by CollectionsKt.shuffled. The other screens being cleaned up use the same replacements: MazeGameActivity and MazePictureActivity move their back handlers to Lambda, Function1, invoke and Unit.INSTANCE, and BindingInflater moves to Function1 and invoke. That supports the mapping and keeps the screens consistent.

I'm renaming to the real runtime names rather than hiding the helpers behind local wrappers, or rewriting the handlers as Java lambdas, because ClickHelper.setOnClick still expects a Function1. Keeping the handlers as named local classes, BackClick and Code1Click through Code9Click, also leaves their structure, and the comments describing them, exactly as they are. The change is purely about names. Control flow stays the same: checkDigit followed by setImageResource with the matching code_N_sel drawable, or resetCode on a miss. The back handler still only calls finish.

Argument order needs care. j_2.d takes the label first and the value second, but checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at every call site, and I must not just rename the method. Each view is checked twice, once before applyPressEffect and once before setOnClick, so there are eighteen digit-button checks plus the two for imageBack. The cast to ArrayList on the shuffled result also stays. It relies on shuffled returning an ArrayList, which I believe it does because it copies into a mutable list. I'll confirm that before relying on the cast, since a different list type would throw a ClassCastException here.

Imports change to match: CollectionsKt, Function1, Intrinsics, Lambda and Unit replace the old ones. The other files still need a look. BindingInflater, for instance, keeps extending h_2 and importing it, so I shouldn't assume the old package can be deleted yet. Anything else that still refers to these names has to keep compiling.

A test should pin down a few things. After loadRandomCode, the three codes are distinct and each lies in 1..9, so the digitWord lookup always finds a word. Across repeated calls the order should vary, which shows the shuffle is still happening. Tapping the right digit in sequence should mark the matching image, and a wrong tap should reset the whole entry. The back button should finish the activity without opening anything else. Every handler's invoke should return Unit.INSTANCE.